On the home address screen, tapping the empty view to retry reruns the whole setup. Each retry leaves the old location client running and adds another search text listener. A POI result that arrives when the lists are null can also crash. Retrying should start cleanly, with exactly one client and one listener.

The retry click handler on the empty view hides ll_empty and ll_show and calls initView() again. That reruns everything, including the locating setup. Nothing tears down the previous locationClient first, so every tap probably adds another live client on top of the old ones, each with its callbacks. initView also probably attaches searchWatcher to edittextSearch again, so one keystroke would start several searches. Before calling initView, I destroy the existing locationClient with onDestroy, null it and locationOption, and remove searchWatcher. I keep the retry as a full rerun of initView rather than splitting the setup apart, because that is a larger change. I still need to check that initView creates a new client when the field is null.

Separately, onPoiSearched calls poiItems.clear() when rCode is 1000. poiItems and locationInfos may be null if a result comes in before they are set up or during a reset, so I also require both to be non-null. A test should tap retry several times and confirm that only one location client and one text watcher are active. It should also confirm that a result of 1000 with null lists does nothing.